The login screen posts to a server address typed out in full inside each request. Other screens do the same, and they do not all use the same host. Pointing the app at another server means hunting down every literal. All endpoints should come from one shared, configurable server base.

In LoginActivity, the WeChat login call to /api/wxlogin and the phone/password login() call to /api/login each build their URL from a hard-coded http host string. Across the app, some screens use one literal host and others use a different one, so the app is split between two backends by accident. I mean to replace each literal with MyApp.SERVER plus the path. I'd rather have a single static base on the application class than per-class constants or a settings lookup, because many classes already reference MyApp. Paths keep their leading slash, so the base must have no trailing slash. The salted MD5 in login() is left as it is.

Other classes need the same edit, including image URL prefixes such as /uploadImg/goods/. Files that don't yet import MyApp need that import. A test should check that each built URL equals the base plus the exact path, with no doubled slash.